The template download dialog opens with nothing in it. It shows no preview image, no video size or length, and no download button or progress bar. This happens even after the caller has set the background, size, duration and state. The dialog should display what the setters supplied. While a download is running it should show the progress bar and disable the download button.

Right now `onCreate` in `DownloadTemplateDialog` only calls `super.onCreate`. No content view is set. `mDownload` and `mProgressBar` stay null, and probably the image and text fields do too. The setters only record values such as `currentImageId`, `curSizeStr`, `curSecStr` and `curModelState`, and nothing applies them. So the dialog is blank, and `setProgressBarVisible` or a progress update would likely hit null views. I'll inflate `R.layout.dialog_download_template` in `onCreate`, look up the button, progress bar, image and the two text views, and then apply the stored values. I'm doing this in `onCreate` because setters can run before `show()`, so the values have to be copied onto the views once they exist. The image is only set when `currentImageId` is non-zero. The bar is visible for `DOWNING`. The button is enabled when the state is null or `NORMAL`.

The layout and its ids need checking or adding. A Robolectric test should set the image, size, length and `DOWNING`, then show the dialog. It should assert that the image has a drawable, the texts match, the bar is visible and the button is disabled. It should also check that `setProgressState` and `setProgressBarVisible(false)` update the bar.